The card behavior code caches the optics line models from the first module it sees. After that it reuses them for every other module. So asking whether a different module is on a DWDM node, or whether its port is in service, gives answers based on the wrong module's ports. The DWDM check and the port-in-service check should always reflect the module actually passed in, so that card handling decisions for each module are correct.

Right now `isDwdmNeType` and `isPortIS` call `LoadLineModels` only when `m_opticsLineModels` is null. `LoadLineModels` converts the module's children into `OpticsPortModel` entries and stores each port's line model in that array. Once the array is filled, nothing ever refreshes it. When a second module is passed in, both methods read the first module's line models. That includes `m_opticsLineModels[0].getNodeModel()` for the ring type and whatever port state `isPortIS` inspects. The comments already admit that the cache is not reloaded for a different module, and that is the bug.

I want to keep the cache for repeated calls on the same module rather than reload every time, so I'll remember which module the cache belongs to. I'll add a `ModuleModel` field that `LoadLineModels` sets after the array is built. Both callers will then reload when the array is null or when the stored module differs from the argument. I'm comparing by identity (`!=`), not `equals`, because a different model instance should get fresh line models. The field is assigned only after the loop finishes. If the cast in `toArray` throws, the module is never recorded, so the next call retries the load. The comments in `LoadLineModels` and `isDwdmNeType` need updating to say the cache is per module.

This leaves the existing assumption that the module has at least one optics port untouched, so `isDwdmNeType` still throws on an empty module. A test should call `isPortIS` or `isDwdmNeType` with module A and then module B, whose ports differ. It should check that the second result reflects B's line models, and that a repeated call with the same module gives the same answer without reloading.